The rotate editor's preview is not covered. After a user rotates a clip and taps preview, nothing checks that the preview screen opens, that it runs full screen, or that a player actually appears in it. A regression could break any of these without failing a test. Add coverage in the rotate editor tests: start from a real clip, rotate it, press preview, and confirm that the preview screen starts and goes full screen and that a player appears. Preview is how users check an edit before saving it, so it should be guarded.

The rotate editor test class already builds a real clip with TestMedia, opens RotateVideoActivity with the extra_video_path extra, and checks what a saved result looks like with ffprobe. Nothing in it covers the preview path. I want to drive that path the way a user does: click rotate_btn, then preview_btn. Then I take the next started activity from the editor's shadow and check that it is VideoEditPreviewActivity.

I don't want to check only the intent. I build the preview activity from that intent, so it runs with whatever extras the editor actually passed. Then I check two things: that WindowManager.LayoutParams.FLAG_FULLSCREEN is set in its window attributes, and that the fl_parent FrameLayout gets a child. The player is probably attached asynchronously, so I poll with the waitFor helper the class already uses instead of asserting straight away. A plain check would give false failures. The clip is 6 seconds at 320 by 240, the same shape as the other tests, so it sits comfortably inside whatever length limits the editors enforce.

I rotate before previewing on purpose. Previewing right after opening the editor could pass even if the rotation info is dropped or the editor blocks preview once an edit is made. The test needs imports for WindowManager, FrameLayout and VideoEditPreviewActivity. If the preview activity doesn't set the fullscreen flag today, that is the production fix this test should pin down. It is worth a look at VideoEditPreviewActivity before I rely on the test.